The look detail screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the base activity's loading dialog and handler, the HTTP response callback and the error text accessor, the comment and "want" helpers, the server address accessor, and the shared bottom popup. Other screens such as the profile editor, comment list and tag list adapter are being moved onto these APIs now. This screen should be moved too, with no change in behaviour: the same loading, cancel, error toast, sharing, comment, tip and "want" actions as today.

Right now the look detail activity calls the old names throughout. In loadData it opens the cancellable loading dialog with show and finishes the page on cancel. It listens for lookInfomation with an onResponse override and shows error.errorForUser() in a toast. It posts the delayed scroll to the tip section on mHandler. In the click handler it uses CommentHelper.openCommentPage and builds the share URL from HttpConstants.INSTANCE.getServer(). It drives CommonPop through OnItemClick, dismissPop and showPop, and calls LookHelper.wantLook with the checkbox state. All of these have moved to new names in the shared code. The sibling screens already switch to show2, onResult, getErrorText, handler, dismiss, onItemClicked and showWithItems, so this file has to follow or it will not compile.

Most of this is a mechanical rename, and I want to keep it that way rather than restructure anything. The loading dialog still has to be cancellable, and its cancel listener must still call finish(), so I pass true and the same listener to show2. The response callback keeps the same body. It dismisses the dialog, assigns mLook and calls initView on success, and toasts the error otherwise. Only the method name and the error text accessor change. The 200 ms delayed smoothScrollTo to tipsRl stays as it is, posted on the renamed handler field.

For sharing, the URL is still the base plus "site/sharelook/" with the look id appended later. I only swap getServer for getBaseUrl, and I assume it returns the same base with a trailing slash. That is probably true, but I should check it, because a missing slash would quietly break every shared link. The popup's item callback is renamed to onItemClicked and still dismisses the popup first. The labels go to showWithItems in the same order: cancel, Weibo, WeChat circle, WeChat friends. That matters because the position mapping in the comment depends on that order.

The comment entry points move from openCommentPage to CommentHelper.openChatRoom. The name suggests a different screen, so I need to confirm it still opens the comment page for this look and not some other chat UI. The tip link path through TipHelper.openTipCreationPage is unchanged.

The subtle one is "want". wantLook took cb.isChecked(), while toggleWant takes only the context and the look, so it probably decides the direction from mLook's own state. That is only correct if mLook.isWant() still matches the state before the click, while the checkbox has already flipped. I need to check toggleWant: that it flips isWant, updates want_count synchronously, and does not read a state that has already been updated. The next lines rely on that, since they read mLook.getWant_count() back into the checkbox text right away, and then branch on cb.isChecked(). The network-error branch above it, which toasts the connection error, is not touched.

A test should pin down the flows the renames could break. Cancelling the loading dialog must finish the activity. A failed load must toast getErrorText's message. The share URL must equal the base, then "site/sharelook/", then the id. Popup positions 0 to 2 must map to Weibo, WeChat timeline and WeChat friends. And one tap on the want checkbox must raise the count by one, with a second tap bringing it back, so that checkbox state, isWant and want_count stay in step.